On the home screen, the areas and zones loaded from saved data come back in no fixed order once repeats are removed. As a result, an area no longer sits next to its zone. The rows should keep the order they were saved in, so the list reads consistently and predictably.

Right now `finalTempAreas` and `finalTempZones` are put into plain `HashSet`s (`hsA`, `hsZ`) to drop repeats, which relies on `equals` and `hashCode` of `Area` and `Zone`. A `HashSet` keeps no order, so whatever the saved order was, the rows come out shuffled by hash. An area then can end up away from the zone it belongs to. The existing comment even says the rows come back in no fixed order.

The smallest fix is to build the sets as `LinkedHashSet`. It removes repeats by the same rules but keeps first-insertion order. I keep the declared type as `HashSet`, since `LinkedHashSet` extends it. Code that uses `hsA` and `hsZ` afterwards then probably needs no change. The alternative is sorting after the set is built, but that would impose a new order rather than keep the saved one. When a repeat occurs, its first position wins. I'll add the `LinkedHashSet` import and update the comment. A test should check that areas and zones show in saved order with duplicates dropped.